ViewerLayer sits in the viewer's model package, but code outside the viewer needs to refer to it. Viewer-level code would then have to reach into viewer.model internals. The type should live at the com.valrinix.experimental level so that anyone can use it without a dependency on the viewer model package. Existing viewer code must keep compiling against it.

Right now this viewer class imports ViewerLayer from com.valrinix.experimental.viewer.model, next to ModelUtils, SeismicViewerModel, ViewerItem and the volume models. I'm relocating ViewerLayer up to com.valrinix.experimental, so every file that names it has to switch its import. In this file that is a one-line swap: drop the model-package import and import com.valrinix.experimental.ViewerLayer instead. I'm placing it in its own group at the top, the same way I'm doing in the sibling viewer file that also uses it. The alternative of leaving a forwarding type in the model package would only keep two names for one concept.

Nothing else in this file's behaviour changes. The other model imports stay as they are. What remains is probably a sweep of the rest of the project for the old fully qualified name, including any wildcard imports of viewer.model that relied on it. A clean compile of the whole project is the real check. An existing viewer test that builds layers should then pass unchanged.